Preference access is spread across several differently-named helper classes: PrefsStore, AppPrefs, and others in various packages. Some write through an oddly named putString2. This makes call sites inconsistent and hard to follow. Every caller should use one shared string preference store with plainly named get and put methods.

DspAdSwitch keeps a parsed DspConfigBean in configCache. It persists the raw JSON through PrefsStore.putString2 and, when the cache is empty, rebuilds it from PrefsStore.getString with an empty default. Other classes do the same work through AppPrefs classes living in several different packages. The contact cache, contacts loader, upload manager and draft util each import their own variant, while the popup ad imports the same PrefsStore as DspAdSwitch. I want a single entry point, so I am moving them all onto LocalPrefs.getString and LocalPrefs.putString. The numbered putString2 name is unclear and should not survive.

Behaviour has to stay identical. The same keys, the same empty-string defaults, and the same write order are kept. In DspAdSwitch the cache is still replaced before the JSON is stored, and unparsable JSON still clears the cache while the raw text is still saved. I still need to confirm that LocalPrefs reads and writes the same backing file as the old classes. Otherwise existing configs, drafts and counters would appear to vanish.

The remaining files that import the old helpers need the same swap. A test should check that a config is stored and then read back from storage after configCache is cleared. It should also check that the stored value is identical to the input JSON.